The main activity talks to the support-library fragment machinery through types and methods with unclear single-letter names (`ae`, `aq`, `a(...)`, `b(...)`, `c(...)`). It is hard to read and review, and it probably does not build against the published support library, whose fragment API uses descriptive names. I want the activity to use the standard, documented fragment manager and transaction API throughout. Fragment lookup by tag, swapping between the begin and apply screens, and the forwarding of events to the apply fragment should all behave exactly as they do now.

Right now the activity imports `android.support.v4.app.ae` and `android.support.v4.app.aq` and keeps the fragment manager in a public field typed `ae`. Every interaction goes through calls whose meaning depends on argument count and position. `mFragmentManager.a(tag)` looks up a fragment by tag, and the no-argument `mFragmentManager.a()` starts a transaction. On the transaction, `a(container, fragment, tag)` adds a fragment, `c(fragment)` shows it, `b(fragment)` hides it, and the no-argument `a()` commits. Why these names are used is unclear. They make the code nearly unreadable, and the published support library exposes `FragmentManager` and `FragmentTransaction` under descriptive method names.

The fix is a one-to-one rename onto the public API. The manager field becomes `FragmentManager`. Each tag lookup becomes `findFragmentByTag`, and the transaction is obtained with `beginTransaction()`. The transaction calls become `add`, `show`, `hide` and `commit`, and `hideFragments` takes a `FragmentTransaction`. I am not going to restructure `swapToFragment` or replace the field with repeated `getSupportFragmentManager()` calls. Other code may read the public `mFragmentManager` field, and this task is about naming, not behaviour. Keeping the same field and the same call order means the order of hide-all, then add or show, then commit stays exactly the same.

Several places depend on the tag lookup. These are `onInputMethodPicked`, the two Facebook native ad callbacks, `onActivityResult`, the intent handler that checks the `observerApply` extra, and `onDestroy`. Each fetches the apply fragment by `Constants.APPLY_FRAGMENT_TAG`, null-checks it and forwards a call. The recreation path in `onCreate` does the same for both `BEGIN_FRAGMENT_TAG` and `APPLY_FRAGMENT_TAG` and returns without adding anything. All of these keep their null checks and only change the method name.

One edge I notice while doing this is that the begin fragment is added with the literal tag "begin_fragment_tag", while recreation looks it up by `Constants.BEGIN_FRAGMENT_TAG`. I can't tell from here whether the constant holds that same string, so it needs a look, because a mismatch would leave `mBeginFragment` null after recreation. I'm leaving that line's tag as it is in this change so the rename stays purely mechanical.

Other things to check elsewhere. First, wherever `mFragmentManager` is assigned, probably from `getSupportFragmentManager()` in `onCreate`, the assigned value must now match the `FragmentManager` type. Second, `BeginFragment`, `ApplyFragment`, `InputMethodActivity` and any other class that touches `mFragmentManager` or uses the same unclear support types probably need the same conversion so the project compiles as a whole. Third, the build's support-library dependency has to provide the standard names.

For tests, I'd pin down the observable behaviour rather than the names. After `swapToFragment` with the begin type, only the begin fragment is visible. After switching to the apply type, the apply fragment is added under `Constants.APPLY_FRAGMENT_TAG` and the begin fragment is hidden. A second swap back shows the existing instance instead of adding a new one. An activity recreated with saved state should rediscover the apply fragment by tag and add no duplicates. Finally, `onActivityResult`, the observer-apply intent and `onDestroy` should reach the apply fragment when it exists and do nothing when it doesn't.